In the personal file list, a row whose document has no file keeps the name, size and icon of whatever file that recycled row showed before. This puts stale, wrong information on screen. Such rows should come up blank.

In getView the adapter either inflates a row or reuses convertView and gets its PersonalFileListViewHolder from the tag. It then asks the document for its DocumentFile. All the text and icon updates sit inside the `file != null` branch. When getFile returns null, nothing is written, so a reused row still shows the previous item's name, size and image. The existing comment even says so outright.

The fix is to reset the row explicitly when the file is null. I set the name and size TextViews to an empty string and clear the image with setImageDrawable(null). I look them up by R.id.name, R.id.size and R.id.image, the same way the existing branch looks views up again on each bind. I keep the non-null branch as it is, and I rewrite the comment to state the new behaviour. Skipping null documents in the data set would be a different choice, and it would change the row count, so I leave that alone. A test should bind a row for a document with a file, then rebind the same convertView for a document without one, and check that the name and size are empty and the image drawable is null.